Add test coverage for the public-transport results page when the transit server answers that no route exists for the chosen modes. The page should show the server's message along with a link to view all routes. If routes arrive afterwards, the routes must replace both the message and the link. Today nothing pins this behaviour down, so a regression could leave stale error text over real results.

The routing jobs tests already cover things like the routes fragment becoming visible and the taxi tab opening offers. Nothing checks what the transit page does when the server returns a 404 with a not_found body. The behaviour I want to lock in is a single job. While the server reports no route for the selected modes, the PtRoutesFragment view shows tv_pt_route_error_title and tv_pt_all_routes, and the all-routes link carries non-empty text. Once a PT result is received, both hide. I still need to confirm that the fragment really toggles those two views on error and on result, rather than assuming it does.

For the test I use a MockWebServer that answers 404 with a JSON body carrying the error and message fields. I point setPtV2Url at it, go online, open the main screen, take a preview routing and select mode index 1. The server answers on a background thread, so I wait for both views to be shown instead of asserting right away. Next I dispatch ACTION_NAVIGATION_PT_RESULT_RECEIVED with a minimal PtRouteEntity for the same routing, then idle the main looper. I assert with isShown, not visibility alone, so that a hidden parent also counts as hidden. I shut the server down at the end.